The AMRO rule and several sibling rules identify AST node types with bare integers such as 31, 41 and 33. Readers have to trust comments to know what each number means. We want every rule to refer to node kinds by their names, so the rules are readable and hold up if the numbering changes.

In AMRO, the head-node array is the literal 31 for method declarations. getNonNullReturns searches the block for 41 to get return statements, and it drops any return whose expression is null or whose node type is 33, the null literal. Only comments tie those numbers to meanings. A mismatch between a literal and the real node kind would silently break the rule rather than fail to compile. IXASTNode already exposes named constants for these kinds, METHOD_DECLARATION, RETURN_STATEMENT and NULL_LITERAL, so I'll use those and not add local constants in each rule.

Behaviour must stay identical. That depends on each constant equalling the literal it replaces, which I should check against IXASTNode's definitions. The same cleanup applies to the other rules that use raw ids: ARN, ABUB, NTX, DUN and probably more. Existing rule tests should pass unchanged. They should confirm that AMRO still ignores empty returns and `return null`, and that it still flags methods returning non-null objects.